The video live end screen's Back and "live again" handlers need fixing. The view lookups probably no longer compile, and tapping either button should close the activity hosting this fragment. "Live again" should still open the prepare-live screen first, so the anchor lands there.

Right now initView calls findView(R.id.tvBack) and findView(R.id.tvLiveAgain) with no type argument, and both listeners call release(). findView is probably generic, so a bare call with only a setOnClickListener after it gives the compiler nothing to infer the type from. That likely breaks the build. The fix is to name View explicitly, which also needs the android.view.View import. The later nullable casts like findView(R.id.tvLiveNum) as TextView? already fix the type through the cast, so they can stay as they are.

On behaviour, release() is probably not what the buttons want, since leaving the end screen means leaving its host activity. I'll call finishHostActivity() in both handlers. For tvLiveAgain, CcRouter.startPrepareLiveRoomActivity() must still run before the finish, so the prepare screen opens before this one goes away. The comment above still says release(), so it needs rewording. A test should check that each button finishes the host activity, and that "live again" starts the prepare activity first.